The IMT table breaks when a cell holds null. If the first row has a null value in a column, asking for that column's class throws. A null name in the row above also throws during row selection. Null cells should be tolerated so the table renders and selects normally.

Right now getColumnClass reads the cell at row ID, which is 0, and calls getClass() on it. So a null in that cell throws a NullPointerException while the table renderer is resolving column classes. In MyListSelectionModel, the guard that blocks moving onto a row below a blank name calls getValueAt(index1-1, NAME).equals(""). That throws in the same way when the name above is null. Both failures come from calling a method on a value that can be null.

For getColumnClass I'll fall back to String.class when the value is null. Names and other text are probably the common case, and String keeps the default renderer and editor. An empty table still makes getValueAt throw; I'm not covering that case here, and the comment should say so. For the selection guard, flipping to "".equals(...) handles null without an extra branch. A null name is then not treated as blank, so the jump is allowed. Tests should cover a null cell in row 0 returning String.class, a non-null cell returning its own class, and selecting below a null-named row no longer throwing.